The search test starts SearchActivity directly, so it never checks that a user can reach search at all. The real path is to open the message tab on the main screen and tap its search icon. If that icon were covered by another view, or not wired to start the search screen, the test would still pass. The test should follow the user's taps from the main screen and fail when that path breaks.

Right now aSearchListsTheMatchAndATapOpensItsProfile builds SearchActivity with Robolectric.buildActivity and goes straight to typing "Carol" into et_input. Nothing checks the entry point. I want the test to start at MainActivity, switch to the message tab through cl_message, and then press iv_search. The shared touch helper fits this. It sends a down and an up at the view's drawn centre through the window root, so a view drawn on top would take the touch instead. performClick would call the listener directly and could not catch an overlay. Because touch relies on real layout positions, I'm pinning the screen with @Config(qualifiers = "w360dp-h780dp"), the same as the other tests that now use it. Otherwise the views might have no usable size or position. I also idle the main looper once after setup so the first layout pass has run before the first touch.

After the taps I read shadowOf(main).nextStartedActivity and assert that its component class is SearchActivity. If nothing started, opened is null and the assertion fails with a clear message instead of a crash. I then build SearchActivity from that same intent, so any extras the main screen sets reach the search screen. The rest of the test is unchanged: the search lists the server's match, and tapping it opens Carol's profile. The class comment should also mention the 搜索 entry point.